The adapter code keeps throwaway local copies of fields, such as an albumListener alias in onClick and an i2 copy of spacing in getItemOffsets. These add noise and make the code harder to read. Remove the aliases so each method reads its field directly, without changing behaviour.

In AlbumAudioAdapter's click handler, the listener field is copied into albumListener, and only that copy is cast to AlbumAudioActivity. In the item decoration, spacing is copied into i2, and every offset is computed from i2. Neither alias adds anything. The cast still throws if the listener is some other type, and requireNonNull still catches a null listener. With a single column, column is always 0, so left, right and bottom all come out equal to spacing, and top is set only when position is below 1. Reading listener and spacing directly keeps that arithmetic and those checks the same.

I am deliberately not simplifying the "% 1" and "/ 1" expressions or restructuring the cast. I want a pure rename-and-inline step. The same alias pattern appears in the video and photo album adapters, in PhotoAdapter's toast (which can become plain string concatenation), and in AudioAdapter (context2, and str renamed to path), so I clean those up together. A test should confirm that the "value" extra still carries the clicked position and that the offsets still equal spacing.